On the ending screen, the story text, the second ending image and the closing thanks message fail to fade in. They appear at full opacity at once instead of easing in. The ending should reveal each of these elements with the intended gradual fade, so the sequence feels paced rather than abrupt.

In the step switch of EndingScreen, cases 1, 2, 3 and 5 attach Actions.fadeIn to labelStory1, endingImage2, labelStory2 and thanksLabel and then add them to the stage. A fade-in action tweens alpha from the actor's current value up to 1. These actors probably start with the default color alpha of 1, so the tween runs from 1 to 1 and nothing visible happens. That is the cause. endingImage2 is also re-added in case 4, and a case-1 style fade-out may leave alpha at 0, so the starting state differs between steps.

The fix is to set each actor's color alpha to 0 just before its fadeIn in these cases. That makes every step start from a known state no matter what ran earlier. Another option is setting alpha once at construction, but that breaks when an actor is reused, as endingImage2 is. The other cases, and case 4, I leave as they are. A test should check that each of these actors has alpha 0 on its first frame and reaches 1 after its fade duration.